The startModule parameter is named activityIds and documented as the ids of the contributing activities. In fact each value is used as that activity's weight in the score averages. The name misleads callers into passing real activity ids, which silently skews module scores. The API and its docs should say plainly that these values are per-activity weights, given in activity order.

The AbstractScore interface documents the array passed to startModule as "the ids of the activities" for the module. ScoreEngine forwards it to the ScoreRecord constructor. There each element becomes the weight of a WeightedRecord, and the existing comment admits that larger ids count more in the averages. A caller who reads the interface and passes real activity ids therefore gets averages weighted by arbitrary id values. The behaviour is fine; the contract is mislabeled. So I am renaming rather than changing semantics: the parameter becomes activityWeights in the interface, ScoreEngine and ScoreRecord. The javadoc says these are score weights in activity order. I could instead look up weights from real ids, but nothing in these classes has such a mapping, so that would be a redesign.

The javadoc for updateScore and updateProgress refers to positions "within the activityIds value", so it needs the same rewording. The ScoreRecord class comment and the updateProgress comment also need it. The index is still a position, bounds-checked against activityRecords.size(). Callers of startModule elsewhere probably need a look to confirm they pass weights. A test should pin down that a heavier weight pulls the module average toward that activity's score.